Model classes like WuliuContentModel depend on Lombok's @Getter/@Setter for their accessors. We want to drop the Lombok dependency, so each class should declare its accessors itself and callers keep compiling and behaving as they do now.

Today WuliuContentModel gets its accessors from the class-level @Getter and @Setter. That means getWuliu and setWuliu exist only after annotation processing, and so does whatever is generated for data. Related models such as TwoFloorModel and ContentModel are moving off Lombok at the same time. I remove the annotations and their imports and write plain getWuliu and setWuliu returning and assigning the field. That is simpler than keeping Lombok only for some classes. toString stays as it is.

The class is Serializable, so the fields stay untouched. If it declares no serialVersionUID, the default one depends on the non-private methods. The hand-written set should therefore match what Lombok produced. I still need to check whether data has its own accessors and whether callers use them. A test should round-trip setWuliu and getWuliu and confirm that every caller compiles.